Several activities keep their StateLayout in a field with an unexplained numeric suffix, for example stateLayout20 in the map suggestion search screen, plus stateLayout42, stateLayout41, stateLayout35 and stateLayout10 elsewhere. The numbers mean nothing, differ from screen to screen for the same role, and make the code harder to read, search and compare across activities. The field holding the screen's state layout should have one plain, consistent name in every activity. Nothing about how the screens behave, including when the empty, content or hidden state is shown, should change.

In the map suggestion activity, the field stateLayout20 is bound to R.id.statelayout in initData. It is used in a few places. The text watcher shows or hides it together with searchListView and clearImg. The clear_img click hides it. The POI result callback shows the empty view when poiResult or its getAllPoi() is null, and otherwise shows the content view and makes the layout and the list visible. The "20" suffix carries no meaning. Other activities use the same role under stateLayout42, stateLayout41, stateLayout35 and stateLayout10, and each of those is also bound to R.id.statelayout. That inconsistency is the whole problem.

I'll rename the field to stateLayout here and in every other activity that has a suffixed version. A shared helper or a field in BaseActivity could remove the duplication. But that changes structure and initialization order, and I can't promise it without looking at BaseActivity. A plain rename keeps each activity self-contained and carries no behavioral risk. Before I pick the name, I need to check that none of these classes already has a field, local or parameter called stateLayout that the renamed field would clash with or shadow. In particular, I have to check whether BaseActivity declares one.

Every reference has to change together: the declaration, the findView assignment, the visibility toggles, and the showEmptyView, showContentView and showErrorView calls. In the activities that register a refresh listener, the setRefreshListener call has to change as well. The null checks around the state layout in the PDF activity stay exactly as they are, only under the new name. Any other unshown files with suffixed fields need the same treatment. A project-wide search for the pattern stateLayout followed by digits will confirm that none are left.

No behavior changes, so the compiler is the main check. For the map screen, a test should still confirm three things. A non-empty keyword shows the state layout and the list. An empty keyword or a tap on clear_img hides both. A null poiResult leads to the empty view.